In the printer discovery screen, the adapter code still uses names copied from an events list. The row array is called EventsArray, and in the row view code the inflated view is eventview and the printer map is vevent. These names mislead anyone reading the printer list. The names should describe printers and rows. What the screen shows and how it behaves should stay exactly the same.

The method that builds the list counts the entries in Printers and creates a String array of that size. That array is called EventsArray, and it is passed to AdapterPrinters with R.layout.item_printer. In getCustomView, a new item_printer row is inflated on every call, and its name is eventview. The HashMap for the position is taken from Printers and named vevent. Its "address" and "friendlyName" values fill lab_name and lab_surname. None of these names has anything to do with events. They probably came from copying another screen's adapter. The array stays sized but empty, because the row data comes from Printers and not from the array. So I rename it to items rather than to something that suggests it holds printer data.

The fix is a plain local rename: EventsArray becomes items, eventview becomes row, and vevent becomes printer. Row fits because the other adapters being cleaned up in the same pass use that name. I leave the inflate call as it is, with convertView not reused. I also keep the lookup keys as they are, along with the way numItems is counted. Changing any of those would go beyond a rename. There is nothing new to test. Compiling and checking that the list still shows each printer's address and friendly name in the same fields is enough.